When uploading a zipped log to the server fails partway, for example because the connection drops or the server rejects the request, the file stream, the HTTP output stream and the connection are left open. Repeated failed uploads can leak file handles and sockets. Every upload attempt should release these resources whether it succeeds or fails, and should still report that the upload has ended.

In the upload thread, the HttpURLConnection, the output stream from conn.getOutputStream() and the FileInputStream over zipPath are all locals declared inside the try block. The only cleanup I can rely on is the conn.disconnect() at the end of the try, and any close calls on the streams probably sit beside it on the same success path. If anything throws an IOException, such as opening the URL, getting the output stream, opening the zip or a read or write in the copy loop, control jumps to the catch. There the exception is printed and nothing is closed. After that, LOGCAT_PROGRESS_UPLOAD_END is sent.

I'll declare conn, out and in as nulls before the try, assign them inside it, and add a finally that closes in, then out, and then disconnects conn if it isn't null. A small closeQuietly(Closeable) helper keeps a failure in close() from hiding the original error or skipping the rest of the cleanup. I'm not using try-with-resources because the project's language level may not allow it; that still needs a check. On success the streams and connection may be released twice. Closing an already closed stream and calling disconnect() twice are normally no-ops, so I'll leave the existing calls in place. The end message stays after the try, so it is sent in both cases. A test should force a failure partway through, for example with an unreachable server or a missing zipPath, and check that the input file is closed and LOGCAT_PROGRESS_UPLOAD_END still arrives.